The request code that SplashActivity uses when it opens ConsoleActivity on a long press is a public constant with the vague name CODE. Its name should say which request it identifies, so readers of onActivityResult and the tests can tell what it means. The constant's behaviour and value must not change.

Right now a long click on the bottom area sets isConsole and starts ConsoleActivity for a result with CODE, which is 1. onActivityResult checks for that code together with RESULT_OK, clears isConsole and calls delayToHome to restart the countdown. The comment there even has to say "the screen started with CODE", which shows how little the name says on its own. I'm renaming it to REQUEST_CONSOLE and keeping the value at 1. That follows the common Android REQUEST_ pattern for request codes and names the screen it belongs to, so a second request code could be added later without confusion.

The constant is public, so I need to update every reference to it. The test that reads the request code from the intent started for a result asserts against SplashActivity.CODE and must switch to the new name. Other uses in the project probably don't exist, but I'll search to be sure. I'll also reflow the comment in onActivityResult. The test should still check that the long press starts ConsoleActivity with this request code and that navigation stays held while the console is open.